The scene and screen classes use misleading names that make the game loop hard to follow. Key handlers on the scene are called pointerPressed/pointerReleased, the touch handlers are called resume/pause, the per-frame update is called notifyFirstSprite, the "held" input state is called running, and the no-reload mode is called dirty. Parameters are also mislabelled, for example setBounds takes x2/y2 that are really a width and height. Rename everything so it says what it does, with behaviour unchanged.

Right now GameScreen.keyPressed forwards to Scene.pointerPressed, and pointerPressed on the screen forwards to Scene.resume. Both end up setting a flag called running. PlaneScene reads that flag as "holding lifts the plane", so "running" and "pause/resume" are wrong names for it: the flag only says whether fire or the pointer is currently held. tick() calls notifyFirstSprite, which really is the per-frame hook. PlaneScene's onFirstSprite is the whole frame update, so the plan is to call it tick/onTick. The flag set when show is called without reload stops collision, flight control and some drawing, and skips the ad refresh. It is a backdrop mode, not a dirty mark, so I rename it to backdrop. show's x/y parameters become viewID/index. In setBounds I name the parameters width and height, which means the field assignments need this. so the parameters don't shadow the fields and assign to themselves.

This should be a pure rename. The lockCount guards, the fire-key/gameAction 8 check, passing null when there are no sprites, and the pointerDragged no-op all stay as they are. Every subclass override of onFirstSprite and every read of dirty or isRunning has to move together. PlaneScene covers these, but other Scene subclasses or callers of the old public methods still need a check. A test should confirm that holding fire or touching sets the holding state, that releasing clears it, that locked input is ignored, and that setBounds stores width and height.